In the downloads list in edit mode, a row I tick for deletion can lose its tick, or another item can get ticked, after the list scrolls. Then 删除 deletes the wrong items. Ticks must stay with the item they were made on, whatever happens to the rows while scrolling.

When a row is rebound in edit mode, the code calls holder.checkBox.setChecked(this.itemBean.isCheck) while the checkbox still holds the change listener from its previous binding. That listener probably writes the checked state back into the old item's isCheck. So recycling a row overwrites the previous item's tick with the new item's state. I drop the listener with setOnCheckedChangeListener(null) before setChecked. Any listener this item needs then has to be attached after that call, and I still need to confirm the code does so. The other option is to guard inside the listener against the item having changed, but that is more fragile than simply detaching it. A test should tick the first row, swipe the list up, press 删除, and assert the first item's id is gone from DownloadDbAdapter.

A second problem sits in the same bind block. After it removes the download listener for apkUrl, the field keeps the old URL. If this row is rebound again before it gets a new URL, it calls removeListener on that URL a second time. By then another row may have registered its own listener for that URL, and this row would remove it. Clearing apkUrl to null right after the removal prevents that.